The running total of sound bytes loaded only ever grows. When a sound finishes and its slot is freed, its data still counts, so the figure overstates what is actually held. The total should cover only streams that are still held, and go back down when one is dropped.

Right now, reading a sound's data adds data.length to bytesLoaded and keeps a ByteArrayInputStream in soundStreams[slot]. The code that frees a slot releases the player and sets soundStreams[slot] to null, but never subtracts anything, so the total only rises. I could keep a separate array of lengths for each slot. The stream already knows its size, though. Calling reset() moves it back to its mark, which for a ByteArrayInputStream is the start unless something has set a mark. After that, available() gives the full length, and I subtract it before dropping the reference. The slot may have no stream, so I guard against null. The comment where bytes are counted also needs to say the count now lasts until the stream is dropped.

The test records bytesLoaded after resetBoard. It clears lines to play sound 162, then sends endOfMedia through playerUpdate. It checks that the slot is freed (slotOf returns -1) and that bytesLoaded is back to the value it recorded. With sound turned off, clearing lines should not load 162 again. The old soundPlayCounts check cannot stay, because that slot no longer exists.